The credential type handed to the API manager goes by an opaque name, k_2. Callers setting tokens in VK, the auth library, the executor and helpers cannot tell what it holds. It should have a descriptive name that says it carries API credentials, with unchanged behaviour.

Today VK builds a credentials object from the restored VkAccessToken at init and from raw fields in the token-update path, then passes it to VKApiManager.s. The multi-account x function takes pairs of UserId and that same type. Its name, k_2, says nothing about its contents: access token, secret, expiry, creation time and user id. The same goes for sibling types like w_2, t_2, n_2 and the chain's a_2 and b_2. I am renaming k_2 to VKApiCredentials at the class itself and at every reference. Adding a typealias would leave the opaque name around, so I'm not doing that.

Constructor argument order and isValid stay as they are. This is a pure rename, so nothing about behaviour changes. Every reference has to move together: imports in the auth library, OkHttpExecutor, the h_2 helper, and VKApiManager's signatures. Java callers of the static x and any reflection or serialization keyed on the class name probably still need a look. A compile of the whole project is the main check, plus an existing token round-trip test if there is one.